Three view-model tests (notices, followed posts, and liked stories) each hand-write the same fake paged route, where page 1 succeeds, the next page fails once with code 500, and later requests succeed. Each also hand-writes the same regex to pull out the pages requested. The duplication makes these tests noisy and easy to let drift apart. Each should state its intent in a line or two.

Right now NoticeVmTest, FollowVmTest and ProfileV3VmTest each build a lambda for their paged endpoint. It checks whether the body contains "current":1, flips a local AtomicBoolean with getAndSet, and returns either the first page, a code 500 "busy" envelope, or the next page. Each test then maps server.requests through Regex("\"current\":\\d+"). ProfileV3VmTest skips the path filter entirely, which is only correct while the server has a single route. I'll move both pieces into the shared test helpers next to FakeServer and ok. One is a route factory taking the first-page and next-page payloads. The other is an extension on FakeServer that returns the pages requested on a given path, in order.

FollowVmTest waits on failed.get() before sending its second load, so the factory has to accept an optional AtomicBoolean from the caller. It defaults to a fresh one for the tests that don't look at it. The other tests can drop their AtomicBoolean import. The ProfileV3VmTest assertion now filters by path, which is stricter and still expects the pages 1, 2, 2. The tests themselves are the check: each one should still assert those three pages and its final item count.